In the Web_Image screen, several colour constants have names that describe their raw packed form rather than what they are. Names like the "NEG_16776990" and "NEG_ONE_PACKED" fields suggest negative numbers, but each holds a positive value, and comments have to warn "despite its name" to correct the reader. These constants should be named for the screen property they feed: primary colour, dark primary colour, accent colour and white text. The naming should match the other screen that already sets these same properties, so readers do not misread the values. The colours the app shows must not change.

Right now the class declares IntNum fields called INT_NEG_16776990, INT_NEG_16777085, INT_NEG_671744, INT_NEG_ONE_PACKED_A and INT_NEG_ONE_PACKED_B. Each one is built with IntNum.make on a two-word array whose second word is zero. As the existing comments say, that makes the value positive, for example 4294967296 − 16776990 = 4278190306. The names therefore contradict the values. Three comments exist only to say "despite its name, this value is positive." That is a sign the name is wrong, not that the comment is needed.

The fields are only used as arguments to setAndCoerceProperty$Ex. INT_NEG_16776990 goes to SYM_PRIMARY_COLOR, INT_NEG_16777085 to SYM_PRIMARY_COLOR_DARK and INT_NEG_671744 to SYM_ACCENT_COLOR. This happens both in the REPL branch and in setScreenProperties. The two {-1, 0} values go to SYM_TEXT_COLOR, on Button1 and on the Title label, which is white text. So I'll name them by role: INT_PRIMARY_COLOR, INT_PRIMARY_COLOR_DARK, INT_ACCENT_COLOR, INT_WHITE_A and INT_WHITE_B. The Screen_P_home class is getting the same names for the same three screen colours, so both screens will read the same way. Once the names are accurate, the three "despite its name" comments can go. I'll keep the comment on the {-1, 0} value and the one on INT_COLOR_A, because they still explain the packing, and that stays non-obvious.

I considered folding INT_WHITE_A and INT_WHITE_B into one field, and likewise INT_COLOR_A through D, since they hold identical values. I'm leaving them separate. Each is referenced from its own init method, and merging them is a separate cleanup that touches more call sites. The goal here is only to make the names honest. Suffixing the pair A and B keeps the two references distinct without pretending they differ.

While I'm on these initialisers, the (int[]) cast wrapped around new int[]{...} does nothing, because the expression is already int[]. I'll drop it on every IntNum.make call I touch. That includes INT_COLOR_A through D, which keep their names. This matches how the other screen class now writes them. INT_NEG_2 keeps its name. Its use in this file needs a quick look, but it is probably a genuine negative number, so the name is accurate.

The edge case that matters is that no value moves. Every array literal must keep exactly the same two words, and every call site must receive the constant it received before under its new name. It's easy to get this wrong with the A/B white pair. Title must keep using the A field and Button1 the B field, even though the values are equal today. All uses have to be renamed together, since the static final fields are assigned once in the static block. A missed reference would fail to compile rather than misbehave quietly, and that is reassuring. I'll still search the class for the old names so no use is left behind.

For verification, the class must compile with no remaining references to the old identifiers. A test should confirm that each renamed field still equals the same integer as before: 4278190306 for the primary colour, 4278190211 for the dark primary colour, 4294295552 for the accent colour and 4294967295 for both white fields. It should also confirm that setScreenProperties and the Button1 and Title initialisers pass those values to the same property symbols. The rendered colours on the screen should look identical.